The contract details card does not build against the current design-system and model code. Every call to `InfoRow` in the contact, personal, address, installation and billing sections passes its content under a parameter name the component no longer takes, so the screen fails to compile. The same kind of naming mismatch shows up on neighbouring screens and in the contract mapping code. I want the card to compile again and to render exactly as it does now. That means the same rows, in the same order, with the same optional parts, and no change to how anything looks.

The card is a set of private composables: `ContactInfoSection`, `PersonalInfoSection`, `AddressSection`, `InstallationSection` and `BillingSection`. Each wraps `ContractSection` and fills it with `InfoRow` calls. Each of those calls passes its string as a named `label` argument. The rows carry values such as the phone number and email, the full name, and the birth place and date joined by a comma. There are also formatted strings for the mother's maiden name, the ID card number and the optional tax number. The address line is built from zip code, city, street and house number. The installation date and time slot follow, then an optional note with its own label row, then the invoice type, and finally an optional delivery email and postal address.

The cause is a naming pass across the shared UI components and the domain models. `InfoRow` now calls its displayed value `text`. That matches `InputTextConfig`, which in the same pass moves to `label`/`text`/`onValueChange`. `InfoRow` only ever shows a single value, so `text` describes it better than `label` did. The section composables don't compile until every call site uses the new name.

I could give `InfoRow` a deprecated `label` overload to smooth the transition. That would leave two spellings around for the same thing, and this file is probably one of only a few callers. Renaming the argument at each call site is a mechanical change with no risk. None of the strings change: the comma-joined birth row, the address template and the `stringFormatProvider` calls all stay as they are. The property names the file reads from the models (`zipCode`, `timeSlot`, `mothersMaidenName`, `note`, `taxNumber`) stay untouched. The model classes, the sample data in `ContractDetailsSample` and the `toContractDetails` mapper still need a look, though. They are being aligned to names like `zipCode`, `timeSlot`, `mothersMaidenName` and `residentialAddress`, and the card has to agree with whatever those end up being. `InstallationInfo` is the one I'm unsure about. The mapper passes `additionalInstructions` while this card reads `note`, and I should confirm which name the model actually has.

The optional branches have to behave as before. If `note` is null, the spacer, the note label and the note row are all skipped together, so a label never appears on its own. A null `taxNumber` drops only its own row. In billing, the delivery email and the postal address are checked independently, so both, either one or neither can appear. The billing address string must keep matching the residential address format, as the comment asks. I'm also keeping the `remember(onAction)` edit-click lambda on the installation section unchanged.

A compile check is the first gate. After that, a screenshot or UI test using the sample contract details should pin the row texts and their order. Those tests should also cover the optional paths: a null note, a null tax number, and billing with email only, address only, both, and neither. That proves the rename left the output unchanged.